The Robolectric launcher can drive the app through a scripted series of clicks, but it has two gaps. First, when a screen launches another activity for a result, such as the appointment scheduler or the date picker opened from a chat message, finishing that activity never hands its result back to the screen beneath it. The picked slot or dates are lost. Second, clicks can only happen once, before the "visit" and "message" steps, so the script can't act on what those steps bring up. I want picker results to be delivered and printed, and a second round of clicks to run after the message step, set by a "then" property.

Right now `follow()` launches any started activity in the app package through `launch`. `settle()` walks the activities, and for each one that is finishing but not yet destroyed it pauses and stops it once, then destroys it. Nothing records whether the activity was started with `startActivityForResult`. So when a finishing activity has a result code and intent set, that result goes nowhere. The activity beneath never gets `onActivityResult`, and the new picker flow can't be exercised end to end. The answer is built from the returned slot or the picked start and end seconds, and it is never produced.

To fix this, I check at the moment `follow()` picks up a started intent whether the top activity's shadow reports a next started activity for result. If it does, and the launch succeeds, I remember the newly launched activity in a set of activities started for a result. Then in `settle()`, when such an activity is finishing, I remove it from the set. I print its result code and intent and call `receiveResult` on the shadow of the activity just beneath it, passing the finishing activity's own intent so Robolectric can match it to the request code. This happens before `destroy`, which is roughly what a real device does. I use a `HashSet` so the removal doubles as a once-only guard, the same way `stopped.add` guards the stop.

One subtlety is that `getNextStartedActivityForResult` probably consumes the recorded entry. Calling it right after the loop has already taken the next started intent might return nothing, or might return the wrong one. I still need to look at how `follow()` pulls intents and whether the plain and for-result queues are separate in this Robolectric version. If they turn out to be coupled, the detection needs reordering. Also, a fragment calling `startActivityForResult` goes through its host activity, so the top activity is the right place to ask. The index in `settle()` assumes something sits beneath the finishing activity. A for-result activity is only recorded when the activity list was non-empty, so index minus one should be valid.

For the second need, the click loop is inline in the main flow. I lift it into a `clicks(String)` method that takes the semicolon-separated script. The existing "click" property calls it, and a new "then" property calls it again right after the message-sending step and before the network states. I keep the behaviour identical: the link handling via the WebView client, typed text, pattern drawing, back on the last dialog, swipe up, clicking by text, and the toast printing and reset after each step. A method is preferable to copying the loop, since the two runs must not drift apart.

Other pieces come with this: the launcher and picker activities themselves, and the imports for `Set` and `HashSet` if they aren't already present. `onActivityResult` in the chat fragment should probably forward to the launcher's answer function, but that lives elsewhere and needs a check.

A test run should pin down the following. Opening an appointment list from a message via "then", choosing a slot and confirming should print a "result:" line with the OK code and an intent carrying the slot. The conversation screen should then receive it and send the formatted answer. Cancelling should print the canceled code and send nothing. A plain startActivity that finishes should print no result line.